The web import's folder list adapter is typed on `ImportFolder` from the `imports` package. The folders the web import offers are now modelled as `items.FolderInfo`, and the adapter should take and show those. That keeps the import screen compiling and its selection working.

Today `FolderImportAdapter` extends `ArrayAdapter<ImportFolder>`. Its backing list, its constructor parameter and the item captured in `getView` are all `ImportFolder`. Selection lives on the item objects themselves, so it survives view recycling. The web import now describes offered folders with `FolderInfo` in the `items` package. That class has a name, a description and an id, plus an `isSelected`/`setSelected` flag that defaults to false. It is `Serializable` so it can be cached. Because it already carries the selection state, I can swap the type rather than wrap or convert objects. Converting would break the point of the class comment, which is that the adapter's rows are the same instances it was handed.

The change here is only the import, the generic parameter, the field, the constructor argument and the `final` local in `getView`, plus the class comment's wording. The row-binding code probably calls name, description and selected accessors. I still need to check that they match `FolderInfo`'s `getName`, `getDescription` and `isSelected`. `ImportWebActivity` and anything else that builds the list or reads the selected folders also needs a look, so it passes `ArrayList<FolderInfo>`. A test should show that toggling a row sets `selected` on the underlying `FolderInfo` and that it persists after the row is rebound.